The marketing-tab test that opens the promoted "小店开业，全场八折" article is fragile. It takes the 热点 list from the fragment right after switching tabs, waits for an exact row count, and carries leftover debugging that prints the whole view tree when the row never appears. It should wait for the list to exist and then for the promoted row to be shown. The dump helper should go, so the test checks only the behaviour it is about.

The test clicks marketing_radio, takes the fragment's view, and then looks up home_listvie at once, casting it to ListView. Nothing makes sure the list is there yet, and the first wait blocks on getCount() being exactly 6. That number depends on how many items the server returns and on what else the adapter counts, such as the refresh list's header and footer. It is not what the test is about. The failure branch calls a dump helper that walks the tree and prints visibility, size, text and adapter counts. It was probably added to find out why the row was not shown. That looks like the RefreshMoreListview header being measured at full height despite a height of 0, which pushes the real rows out of view. Moving the pulled height onto the header's inner content should fix that, so the workaround here can go.

I will instead idle until findViewById for home_listvie returns non-null, then take the list, call setSelection(3), and idle until textView finds the promoted title inside the list. That single wait covers the data loading too, so the count check adds nothing. The dump helper goes, and so do any imports only it used. The row walk-up, the click into the web view, and the checks on the loaded URL with session_id and on the page title stay as they are. What the test should pin down is that the promoted row really gets shown after scrolling and opens the right detail page.